In StorageSmithingRecipe, the code that stores an empty storage inventory under the result's "Storage" NBT uses a throwaway local variable. Its comments repeat themselves and call the third constructor argument vague ("null third argument"). Tidy this so it reads plainly. Behaviour must not change.

Right now the code builds a StorageCapability from slots, result and null, and keeps it in a local variable, newCapability. Its only use is to call serializeNBT() and put the output under "Storage" in the result's tag via m_41784_().m_128365_. Two comment blocks around it say much the same thing, and the second one only calls the null "a third argument", which tells a reader nothing. I'll build the capability inline inside the m_128365_ call, drop the variable, and merge the comments into one that names the null as the player. That naming is my reading of the constructor, and it's worth a quick look to confirm the parameter really is a player.

The same constructor and the same serialization stay, so the NBT result is unchanged. Nothing else in the file needs to change. If there is a test, it should check that a smithing result still has a "Storage" tag that matches an empty inventory with the expected number of slots.